CallbackSuccessListener stores and invokes its callback through the unclear type V4.l_2. That ties every caller to one specific implementation, and the field's meaning is hard to read. It should accept any standard Kotlin single-argument function, so callers can pass ordinary lambdas and the code is easier to follow.

Right now the listener keeps a `kind` int and a `callback` typed as V4.l_2. In onSuccess it reads that field into a local and dispatches on `kind`. Per the comment, several kinds share a cast and route to ContinuationDispatcher, UserHomeActions, ProfileLoadedCallback, PostDetailCallback2 or I4.a_2. The odd type name tells a reader nothing. Every place that constructs the listener probably has to produce that exact type rather than a plain one-argument function.

I'll retype the field, the constructor parameter and the local in onSuccess to kotlin.jvm.functions.Function1. The per-kind casts stay as they are. I'm not introducing a new interface, because Function1 already describes the contract and that keeps the dispatch logic untouched. Each construction site still needs a check that what it passes is a Function1. Any code that reads `callback` expecting V4.l_2 needs the same check. A test should confirm that each kind still reaches the same target when it gets a Function1.